The potion of saturation gives exactly the same speed effect as the blueria potion, so it does nothing its name promises. It should give saturation for the same three minutes. The test that checks potion effects should pin each potion to its own effect.

Right now AnomalylandsModPotions registers POTIONOFSATURATION with the same MobEffectInstance as BLUERIAPOTION: MobEffects.f_19596_, 3600 ticks, amplifier 0. Its doc comment even says both potions build identical effect instances. That is a copy-paste slip. In ItemsTest, the loop over both RegistryObjects asserts that each potion yields that same single effect, so the test has been locking the bug in rather than catching it. I'll switch the saturation potion to MobEffects.f_19618_ and keep the duration, amplifier and flags as they are. I'll also reword the comment to say which potion gives which effect.

On the test, I could keep the loop and pair each potion with its expected effect, but with only two entries that adds noise. Two explicit assertions are clearer. Each one checks the full effect list: effect type, 3600 duration, amplifier 0 and the false ambient flag. That way, if either potion picks up the other's effect again, the test fails.